Calling setAdapter(null) on NewRecyclerView throws IllegalArgumentException, so callers can't detach an adapter. The fixed grid layout manager also measures wrap-content items wrongly, which makes the list the wrong size. Null should detach cleanly, and wrapping items should size the list correctly.

Right now setAdapter rejects anything that is not a BaseAdapter. Null fails that instanceof test, so clearing the adapter throws. I'll make null an early case that calls super.setAdapter(null) and returns, ahead of the type check and any spacing work. Other non-BaseAdapter adapters must still be rejected. The existing test becomes an assertThrows, so it can also check that a set-then-null sequence leaves getAdapter() null.

In the layout manager's onMeasure branch that measures item 0, the bare call measureChild(view, widthSpec, heightSpec) resolves to LayoutManager.measureChild. That method takes used width and height, not parent specs, so the specs are misread as used space and wrap-content children come out wrong. Calling szRecyclerView.measureChild reaches the ViewGroup overload, which takes the parent specs. A test should use a three-column grid of seven wrapping TextViews and check that the list measures to three times a standalone item's width and height.